CoroutineBlock casts the captured block to Pb.i_2 before casting it to Function2 in two places: when a new instance is built for case 5, and before calling A.d_2. That intermediate cast is unneeded, and a capture that is a Function2 but not a Pb.i_2 makes it throw. The block should be handled as the Function2 it is actually used as.

In the factory branch for case 5, the new CoroutineBlock receives the capture cast first to Pb.i_2 and then to Function2<Any?, Any?, Any?>. In the resume path, after lock.unlock(null), the capture is stored in a local as Pb.i_2 and then cast to Function2 before going to A.d_2. Both consumers only need a Function2. The Pb.i_2 step adds nothing and narrows what is accepted: a plain Function2 lambda that is not a Pb.i_2 makes the cast fail at runtime, before the block is ever used. I am dropping the intermediate cast and casting capture straight to Function2 in both places. I am also removing the temporary `block` local.

Behavior stays the same when capture is a CoroutineBlock, since that class implements Function2 as well. A test should run case 5 and the label that calls A.d_2 with a capture that is only a Function2, and check that neither path throws a ClassCastException.